Indicator data in .bsDat files puts goal_value and tolerance_value directly inside each dataConcept1, with no wrapper element around them. The XML binding only reads them inside a goal_and_tolerance_values wrapper, so files in the flat form don't bind. The binding should accept the flat form, and the tests should be written in it.

DataConcept1ChoiceDescriptor maps the _goal_and_tolerance_values field to an element named goal_and_tolerance_values, and maps the radius variant the same way under its own wrapper name. The goal and tolerance values therefore only unmarshal when they sit inside that wrapper. The data we actually handle has goal_value and tolerance_value as direct children of dataConcept1. Rather than changing the schema classes or adding a separate flat field, I mark both descriptors as containers: setContainer(true) plus the nested class descriptor. Castor then reads the inner fields as if they belonged to dataConcept1. The XML name becomes an unused placeholder, since a container has no wrapper element of its own.

One edge case needs a look. Both choices are now wrapper-less, so I need to check that Castor still picks goal_and_tolerance_values when goal_value and tolerance_value appear, and the radius variant only when its own elements appear. StateRulesTest and IndicatorBindingTest should build their XML in the flat form. They should pin down that the goal of 100, and the tolerance of 10 in StateRulesTest, still reach the state rules and the binding.